The sample-adding presenter is declared against GoodsEditView, yet every call on its view (clearing the description, reading images and descriptions, reporting progress, setting the category result, refreshing) still casts the view to GoodsEditView by hand. The casts clutter the upload and validation logic, hide what the generic type already promises, and would quietly fail at runtime instead of compile time if the view type ever changed. Please make the presenter use its view through the declared type directly, with no change to validation, upload progress, or the submit result handling.

AddSamplePresenter extends BasePresenter<GoodsEditView>, but throughout the file it reaches the view as ((GoodsEditView) mView) or ((GoodsEditView) this.mView). That happens in the submit entry point (clearDescription, then setCategory(0, null) on failed validation), in validateInput when checking getImages(), in startUpload when reading getDescriptions() and getImages(), in both onUploading callbacks that push the computed per value through setPrice, in the upload-failure branch that calls setCategory(1, ...), and in handleSubmitResult, which calls refreshView() on status 1 or setCategory(2, result.message) otherwise.

The casts exist because mView was apparently not exposed with the generic view type. With the type parameter already fixed to GoodsEditView, the cleaner fix is for mView to be usable as that type directly, so each call site can drop the cast. I still need to confirm that BasePresenter declares mView as the type parameter V; if it does not, that field declaration has to change alongside this file, and other presenters that extend it probably carry the same casts and should be looked at. The other route the code suggests, a private helper that returns the cast view, would keep the unchecked cast alive in a different spot and is no better than relying on the generic.

This is meant to be purely mechanical. The conditions stay exactly as they are: the empty-or-null image check, the per calculation of uploadedCount * progress / totalUploadCount, the category codes 0, 1 and 2, and the toast messages. ErrorSubscriber still receives mView unchanged, so I need to check that its constructor accepts the view's declared type without an extra cast. Null handling does not change either, since the casts never guarded against a detached view; a call after detach would fail the same way before and after.

One subtle point is in the anonymous callbacks: there mView resolves to the outer presenter's field, and that stays true once the cast is gone, as long as none of the callback classes declare a field of the same name. I will check that while editing. In validateInput getImages() is still called twice; I leave that as is to keep this change free of any behaviour difference.

For verification the key thing is that the module compiles with no casts left and no new unchecked warnings. Beyond that, a presenter test with a mocked GoodsEditView should pin down the observable calls: setCategory(0, null) when there are no images, setPrice receiving the expected fraction during upload, setCategory(1, ...) on upload failure, and refreshView versus setCategory(2, message) depending on result.status.